On the goods detail screen, the struck-through original price looks jagged next to the other text. It should keep its strike-through but render as smoothly as the rest of the screen, because the price line is prominent and looks unpolished as it is.

In the goods detail fragment, goods_original_cost_tv gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. That wipes out whatever flags the TextView's paint already had, and anti-aliasing is probably among them. The existing comment even says the flags are replaced, which fits the rough-looking text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so every existing flag survives. Another route is to also set ANTI_ALIAS_FLAG by hand, but that still drops any other flags the theme set, so combining with the existing value is the better choice. I also need to rewrite the comment, since it currently describes the replacing behavior. Other screens that strike through prices probably use the same pattern and are worth checking. A test should check that the paint keeps both the strike-through flag and its earlier flags.